Swiping on the media player skips in the wrong direction far too often. Any fling that is not a clear rightward swipe, even a tiny or accidental one, triggers a backward skip. Only deliberate leftward swipes should skip backward, and small movements should do nothing.

In the fling handler of MediaPlayerFragment, swipeDX is e2.getX() minus e1.getX(). Above 15 we skip forward. The else branch tests swipeDX < 15, which is true for every value not above 15 except exactly 15. So a 3-pixel drift, a zero-length fling, or a slight rightward motion under 15 all call skipBackward. The multi-pointer path has the same flaw with longSkipBackward. The comment above it even describes this lopsided behaviour, with exactly 15 as the only neutral value. The fix is to mirror the forward threshold: treat swipeDX < -15 as backward, so that the range from -15 to 15 inclusive is a dead zone.

I'll change both branches the same way and rewrite the comment so it describes the symmetric band. I'm keeping the literal 15 instead of pulling out a constant, because that keeps the change small. Tests should check that +16 skips forward, -16 skips backward, and 0, ±10 and ±15 do nothing, both for single-pointer and multi-pointer flings.